This selectable list row still refers to its lifecycle state holder and its methods by unclear names (y_2, e, m) rather than the standard AndroidX LiveData API, and it imports Category from a package the codebase is moving away from. That makes the code hard to read and blocks it from compiling alongside the other list items and bindings that now use the standard types. Behaviour should stay the same: the list of choices is published once, and selecting an item deselects the others, while selecting the current item again clears the selection.

Right now SelectableListItem keeps its choices in a field typed as androidx.lifecycle.y_2, returns that type from getItemsState, and calls e() to read it and m() to write both the list and each ChoiceItem's selected state. The row needs to speak the same language as the other converted pieces, such as BaseItemViewModel, ViewHeightObserver and the tab binding, which now use MutableLiveData and LiveData. I switch the field and the getter to MutableLiveData, read with getValue and write with postValue. I keep posting and do not move to setValue, because the other converted code maps p to setValue and m to postValue. So this keeps the threading behaviour unchanged. The Category import moves to app.content2.Category, matching BaseItemViewModel.

Posting is asynchronous, so a getValue on itemsState right after construction probably returns null until the main looper runs. select already guards against a null list and simply skips the deselect loop. The toggle itself relies on the plain selectedItem field, not on LiveData, so the same-item branch still clears and nulls it. Skipping the target item in the loop still avoids posting two values to it in one call.

Anything else that calls getItemsState or getSelectedState on ChoiceItem, along with the layout bindings that observe them, has to use the MutableLiveData types too. I still need to check ChoiceItem and any remaining imports of the old Category package. A test should pin down three things once the looper idles: the posted list matches the source labels, selecting one item leaves only that one true, and selecting it again leaves all false.